The names in ImpactEffects and PhysicsGameLayer describe the wrong things. In ImpactEffects, the loaded level object is called `ragdoll`. The bounds it returns are stored as `owner`, with `getOwner`/`setOwner` accessors, even though PhysicsGameLayer puts that value straight into its `worldBounds` field. The layer is no better: the ImpactEffects instance is `simulation`, the Rider is `carController`, the MotoBike is `chassis`, and the rear-wheel flag is `crashed`. Anyone reading either class is misled about what each piece is. The goal is for every name to say what the object holds or what the flag means, with behaviour left exactly as it is.

In `setup`, ImpactEffects builds an `org.cocos2d.c.c`. It turns on debug drawing when `AppConfig.debugDraw` is set, loads `levelFileName()`, attaches the object to the world and layer, and passes its `e()` result to `setOwner`. The same object supplies `partList`, takes detached parts during burst handling, and is released in `onExit`. That is the loaded level, not a ragdoll. The value from `e()` is only ever read back by PhysicsGameLayer into `worldBounds` and handed to the camera, so `owner` hides what it is.

I am renaming only: `ragdoll` becomes `level`, and `owner` with its getter and setter becomes `worldBounds`. There is a pull to also rename the obscure `a`/`e` calls or the `f` type, but I can't name those reliably, so they stay as they are. Changing the public accessors means every caller has to move with them. PhysicsGameLayer's `createPhysics` is one; anything else that calls `getOwner` or `setOwner` probably needs checking too.

In the layer, `crashed` is set the first time the rear wheel touches anything and is never reset. In practice it means the bike has landed, and it is easy to confuse with `rider.isCrashed()`. It is public, so other classes that read `crashed` have to be updated, and I still need to search for them. Renaming `chassis` to `bike` needs care so that `bike.getChassisNode()` stays intact. The order comment has to follow, since the bike must still be created before the rider and the camera. No test can observe a rename, so the check is that the project compiles and that a level still loads, the camera stays within its bounds, and the landing logic fires once.